On the all-user-videos screen, paging through search results goes wrong. After I search for a name and scroll down, the next page that arrives should belong to that search, but the list can mix in unrelated videos. Clearing the search should bring back the full list from its first page, with scrolling continuing in order. Also, when the server answers a page request with HTTP 500, the error toast appears but the small progress spinner keeps spinning. Paging should follow what is actually on screen, and the spinner should stop on errors.

At present the activity keeps `nextPageUrl`, `canLoadMore` and `currentPage` but nothing that says whether the grid shows search results or the unfiltered list. `loadVideosPage` and the search request both show `progressBar`, yet the only place that hides it again is deep in the success branch, right after `nextPageUrl` is read from the paginated body. A 500, or any other unsuccessful status, leaves the spinner visible. The scroll listener, set up after `currentPage="1"` and the first `loadVideosPage`, probably always asks the unfiltered endpoint for the next page, so a search's page two comes from the wrong list. Clearing may also inherit a stale page number.

I want the activity to remember which list is showing. I'll add a `currentSearchText` field that is null for the unfiltered list, and have both loaders record `currentPage` and this text when they start: `loadVideosPage` sets it to null and the search loader sets it to its query. The scroll listener can then send the next request to the search with that text, or to the unfiltered list. I prefer this to parsing `nextPageUrl` because the loaders already take a page number and search text. For the spinner, I'll hide `progressBar` in `onResponse` next to where `contentLoadingView` is hidden, so every status code clears it, and drop the hide in the success branch. `onFailure` still needs a look to see whether it hides the spinner too.

The test uses a page size of 1. It loads two unfiltered pages and records the second id. It then searches, scrolls, and checks that the second item still matches the search family name. Next it clears, scrolls, and expects that same second id again. Finally it makes `usersVideos` return 500, scrolls, waits for the 500 toast, and asserts the progress bar is GONE.